Transactional code throughout the app opens its unit of work by calling DbSession.getEntityCache(). The name suggests a cache lookup, but the method actually starts a save point. This misleads readers of deletion and save logic. Every caller should state plainly that it starts a save point.

In DbSession, getEntityCache() does nothing except return setSavePoint(). Callers use the returned Transaction as a unit of work that they commit after all steps succeed. In Group2, that covers the cascade delete of the group and its location, the save-plus-index update, and saveWithCustomer. The many other editors and records that call it follow the same pattern. The problem is only the name: "entity cache" sits right beside flush() and clearCache(), so a reader could think it hands back cached records rather than opening a save point. Behaviour does not change either way.

I am removing the alias instead of keeping it as a deprecated wrapper. A deprecated alias would invite new misuse, and every caller lives inside the project. So each call site switches to setSavePoint() directly: in Group2, in the other panels and records, and in any further callers. Afterwards the build must have no remaining references to getEntityCache(). No test logic changes. The existing commit and rollback behaviour around these save paths should still pass unchanged.